The query methods on UserDataManager have opaque names such as getI, queryPs, queryK, queryJ, queryH and queryD, plus a misleading getUserToken. Callers cannot tell what each one returns. Rename them so each name says what it loads, and keep behaviour unchanged.

UserDataManager exposes lookups under names that say nothing. getI returns a user's cached AccountOverview. queryPs returns the bank card list. queryMessages actually finds a single BankCard2 by user and card id. getUserToken returns the gesture code from the history entry. A parameter named wst and a local named ws hide their meaning too. I am renaming them to getAccountOverview, queryBankCards, findBankCard, getGestureCode, queryRewards, queryReturningInvests, queryJjbHistory and queryCheckins. While renaming, I am moving uid to the front of the rewards and returning-invest paging signatures, which also means changing the order of the DAO findPage arguments. That reordering needs a careful look, because the ints are interchangeable and the compiler will not catch a swap.

Every caller has to follow: the account center, available-asset and account activities, the check-in history fragment, and other callers I still need to look for. In this test, the avatar wait and the URL read now go through getAccountOverview. The assertions do not change. The avatar URL must still serve back the exact bytes that were sent, which shows that the renamed lookup returns the same row.